The activities refer to support-library types by short, unclear names such as android.support.v7.app.d and SwipeRefreshLayout.b with a method a(). These names do not match the library's public API, so the code is hard to read and unlikely to compile against it. The activities should use the library's real public class and callback names.

Right now ChallengesActivity extends android.support.v7.app.d. It registers a pull-to-refresh handler as an anonymous SwipeRefreshLayout.b that overrides a(), and that handler turns on the refreshing indicator and calls SyncIntentService.startSync. The behaviour is correct, but the type names are not the public ones. The superclass should be AppCompatActivity, and the listener should be SwipeRefreshLayout.OnRefreshListener with onRefresh(). If the app builds against the published support library, these short names probably do not resolve. Even if they do, a reader cannot tell what they are.

I am only renaming to the public API, and the refresh body stays as it is. SettingsActivity and GameActivity have the same d superclass and import, so they get the same fix. Other files may use these short names too and still need a check. The check that matters is a clean build, plus a test that pull-to-refresh still shows the spinner and starts a sync.